The view model in app.account is called ReadingViewModel, but it holds account and profile state and is shared by the books screen, the ask screens and divination. The name suggests it belongs to the reading feature, which makes call sites misleading and sends people looking in the wrong place. Rename it to AccountViewModel everywhere it is referenced. The Books regeneration invoker, the shelf refresh path and the other holders should take and store it under the new type name. Behaviour must stay exactly the same.

BookRegenerationInvoker2 has two constructors and switches on a kind field. Both constructors store an app.account.ReadingViewModel in a field named book. Kind 0 passes it on to BookRegenerationKt$BookRegeneration$4.startRegeneration together with a casted U2.i_2 and Reading. The default branch passes it to BooksScreenKt.launchShelfRefresh together with a casted ProfileSummary and L.h0_2. The type itself is only a carrier here: this class never calls anything on it. So the rename touches only the import, the field type, the two constructor parameter types and the two local variable declarations in invoke().

I am doing a plain type rename rather than adding an alias or a subclass under the new name. An alias would leave two names for one concept, and several holders take this object positionally next to many L.h0_2 arguments, so a mismatch between old and new types would only add confusion. I am also keeping the local variable name readingViewModel and the field name book. Changing those would spread the change beyond the type and risk mixing up argument order in these long constructor lists. Nothing depends on the identifier names, so they can be tidied separately.

The same substitution has to be made in every class that references the old type. That includes LoadStateAction, including the cast of $order in its preload branch; ResumeObserver; LaunchAction; BooksScreenActionHandler; ReaderTaskButtonContent, which uses the fully qualified name; and ReaderStateSyncLambda. The class declaration in app.account needs the same rename. startRegeneration and launchShelfRefresh must accept the renamed type, and so must ReloadTask and any other receivers. Those probably change in the same sweep, but I still need to check each signature. Any reflective or string-based reference to the old class name, such as in a factory or saved-state key, also still needs a look, because the compiler won't catch those.

For tests, the compiler already enforces the type substitution. What is worth pinning down is that dispatch is unchanged. An invoker built with the kind 0 constructor should reach startRegeneration with the same view model instance. The kind 1 constructor should reach launchShelfRefresh with the view model in the third position and the ProfileSummary and state in their original slots.